TabGroup1 leaks broadcast receivers. The receiver listening for "com.renrinex.activityfinish1" is registered anonymously in onCreate and is never unregistered, so it outlives the activity. The pause-time "sofinish" receiver is unregistered on resume but its reference is kept, so it can be unregistered twice, and if the activity is destroyed while paused it is never released. Every receiver the activity registers should be released exactly once, no later than when the activity is destroyed.

Right now onCreate calls registerReceiver with a fresh Receives(handler) that nothing holds on to. Because no reference exists, nothing can ever unregister it. The receive field is set elsewhere, probably in onPause for the sofinish broadcast. It is unregistered in onResume but never nulled, so a second resume without a new pause would call unregisterReceiver on a receiver that is already gone. That probably throws IllegalArgumentException. Also, onDestroy does nothing except call super, so a receiver that is still registered at destroy leaks.

I'll keep the finish receiver in a new field and unregister it in onDestroy. That is the matching lifecycle pair for a receiver registered in onCreate. Moving the registration to onResume/onPause would change when the finish broadcast can be handled, which I don't want. I'll null receive after unregistering it in onResume. In onDestroy I'll unregister and null both receivers before calling super, using the same null guards. The stale comments need updating to match. The local-broadcast loginReceiver is handled separately and I'm leaving it alone.

A test should check three things: two resumes in a row after a single pause don't throw; destroying while paused releases the sofinish receiver; and destroying releases the finish receiver, so no leaked-receiver warning appears.